The test `friendFinderLeftBeforeItsAnswerShowsNothing` in ScheduleMapsTest spells out the fully qualified support FragmentManager type inline. That makes it noisier than the surrounding code, which uses imports. The test should read cleanly with a plain type name and behave exactly the same.

Right now `friendFinderLeftBeforeItsAnswerShowsNothing` declares its local as `android.support.v4.app.FragmentManager`. That is the type `getFragmentManager()` returns on the support `FriendFinderFragment`. The file already imports other support classes such as `android.support.v4.view.ViewPager`, so the inline qualified name stands out as an inconsistency. The fix is to add an import for `android.support.v4.app.FragmentManager` next to the other support imports and use the short name in the declaration.

The one risk is a name clash with the framework `android.app.FragmentManager`. That type would need to be imported or used elsewhere in the file, which is worth a quick look. If it is, this import would shadow it or fail to compile. Behaviour does not change: the fragment is still removed and the transaction still executes right away. The test still checks that the progress dialog is not showing, so no new assertions are needed.